The patient home screen's tests only check that the aligner card is there and that the wear timer starts. Three other cards have no coverage. The refer-a-friend card should open the rewards screen. The discover card should open its support page. The smart case card's pair button should ask for the Bluetooth permissions. A regression in any of these would go unnoticed. Please add tests that sign in, load the home page from the content service, tap each card, and check that the right screen opens or the right permissions are requested.

Today homePageLoadsAndShowsTheAlignerCard does all of its setup inline. It calls PatientScreens.signIn, builds HomeActivity through Robolectric, waits for a PatientHomeFragment among the fragments of the support fragment manager, and then waits until patientHomeViewModel.pageState turns into PageState.Success. Only after that does it assert on the "aligner_info_tap" node. Each new card test needs exactly the same signed-in home with its content-driven page loaded. Copying that block three more times would be noise, so I'm moving it into a private openHome helper that returns the HomeActivity. The aligner test will call it too. The comment about MIPatientHomePage coming from the content service moves onto the helper as its doc.

The refer-friend and discover cards both navigate away, so I need a way to see which activity was started. Robolectric's shadowOf(home).nextStartedActivity pops one intent at a time. The screen may fire more than one start, and the start may come after some async work, so I'll write a started helper. It drains nextStartedActivity with generateSequence and looks for an intent whose component class name matches the target. It runs inside PatientScreens.waitFor, which probably retries until a non-null value appears. Draining means any intent before the match is thrown away, which is fine for these checks. I'll get the target classes from ModuleRouter, using findDranoTraRewardsActivity and findHomeCtaActivity, rather than hard-coding classes from other modules. That keeps the tests in step with what the production code actually routes to.

What each test pins down: the refer-friend card has no link of its own, so the test checks that the rewards activity opens with the isFrom extra set to "reward". The discover card is content-driven. The test checks that the CTA activity gets page_identifier "MIAppSupportPage" and template_type "learnDetail". These values depend on what the content service returns for the test user, so if the content setup changes, these assertions are the ones that will need updating.

The smart case pair button doesn't navigate anywhere. It requests runtime permissions. For that I'll wait on shadowOf(home).lastRequestedPermission and compare its requestedPermissions array, as a list, to BLUETOOTH_CONNECT followed by BLUETOOTH_SCAN. That comparison checks order as well as membership, so it pins the exact request the fragment makes. It also depends on the Robolectric SDK level being one where those permissions exist and get requested. This needs the android.Manifest import.

No production code changes. Only the imports for Manifest and ModuleRouter are new. I still need to check that the test tags "refer_friend_tap", "discover_section_tap" and "pair_button" exist on the composables, because PatientScreens.click looks nodes up by tag.